When a user opens a reward ad from the install screen and closes it without earning the reward, the loading overlay stays on screen and blocks the page. It currently goes away only when a coin is granted. Dismissing the ad should also clear the overlay so the user can keep using the screen.

Right now onShowRewardAds makes layoutLoading visible and then calls showRewardAds, which passes an AdsRewardListener to AdsManager.showAdsReward. Only onReceiverCoin sets the overlay back to GONE. onRewardDismissed is empty, so a user who closes the ad early is left looking at the loading layer with no way out. The comments in both places say outright that only a received coin hides the overlay, which is exactly the gap.

The fix is to hide layoutLoading in onRewardDismissed the same way onReceiverCoin does. onWaitReward stays as it is, because while the ad is still pending the overlay should keep showing. Both comments need updating so they say the listener, not the coin callback alone, is what hides the overlay. If the SDK fires both the coin callback and the dismiss callback, setting GONE twice does no harm. A test should confirm the overlay is gone after a dismissal without a reward, and still visible while waiting.